Some article responses carry null entries in their offer ID list, and the article mapping does not handle that. Offer-level attributes are also being renamed so they can't be confused with the article's own attributes. Articles should still map cleanly, keeping only real offer IDs and every offer's key/value attributes.

Today `ArticleMapper` copies `dto.offerIds` straight into a mutable list. The offer IDs from the response can now include nulls, and the article model should hold only real IDs. So I drop the nulls with `filterNotNull()` before `toMutableList()`. I drop them instead of swapping in an empty-string placeholder, because any lookup by offer ID would then hit an ID that doesn't exist. The remaining IDs keep their order, and a list that is all nulls becomes an empty list.

The offer's attribute list is renamed from `attributes` to `offerAttributes`, probably on both the DTO and the content model. That keeps it apart from the article-level `dto.attributes` mapped just below. The mapping stays the same: each attribute becomes a `ContentAttribute` with its key and value, and a null list stays null. Other readers of the old offer `attributes` name still need a look. A test should check that nulls mixed into `offerIds` are dropped while order is kept, and that offer attributes keep their key/value pairs.